The reference dialog no longer fits the rest of the application. The shared helpers it relies on (current app state lookup, message formatting, key-filter registration on the 3D context, and the key-filter callback) have been renamed project-wide, so this dialog no longer compiles against them. Its static string table is also built from empty input, so its button labels, layout constraints and tooltips come out blank. Separately, the Close button only hides the dialog, leaving its key filter attached. The dialog should build, show proper text, and fully release itself when closed.

Right now ReferenceDialog is written against names the surrounding code has dropped. The constructor checks AppState.getCurrent(), the buttons are labelled through Messages.getString, dispose() calls removeKeyFilter on the AppContext3 instance, setVisible() calls addKeyFilter, and the KeyFilter method it overrides is shouldHandleKey. The sibling classes already use AppState.current() and Messages.format (FileReportDialog), and MainWindow2 now implements KeyFilter too, so the rename is clearly project-wide and this class just has to follow. The renamed forms are current(), format(...), register(...), unregister(...), and the callback consumeKey(KeyEvent). I keep the callback body unchanged: it still returns isActive(), so keys are only claimed while the dialog is the active window.

The second problem is the static initializer that fills STRINGS. It walks one data block with a 14-char segment key, then a second block with a 25 length, into a 28-slot array, but both literals are currently empty strings. With nothing to read, the array is never properly populated, and everything indexed out of it — the MigLayout constraints, the button captions passed to Messages.format, the tooltip, the log error text, the content pane constraint — ends up empty. I fill both blocks with their data. I leave the decoding loop itself alone; its segment lengths and the second-block switch stay as they are, and I only supply the input it expects. FileReportDialog, MainWindow2 and ViewPanel get the same treatment, so this matches.

Third, behaviour on close. The Close button calls ReferenceDialog.this.setVisible(false). The overridden setVisible registers the dialog as a key filter on the glass pane every time it is called, regardless of the argument, and never unregisters. So hiding via the button actually adds the filter again and leaves it attached to a dialog that is no longer in use. Calling dispose() instead goes through the override that unregisters from AppContext3 before super.dispose(), which releases both the filter and the native window. I considered fixing setVisible to unregister on false, but the dialog is not reused after closing, so disposing is the simpler and more accurate intent; I leave setVisible's logic as it is otherwise.

Edge cases: AppContext3.getInstance() may be null, and both dispose() and setVisible() already guard for that, so closing without a glass pane still just disposes the window. Disposing a dialog that was registered twice through earlier setVisible calls depends on how unregister treats duplicates; that probably deserves a look in AppContext3. The log buttons still only get listeners when Log.listFiles returns something, which I am not touching.

Other work: AppContext3 must actually expose register/unregister, KeyFilter must declare consumeKey, Messages must have format(String, Object[]), and AppState must have current(). Those live in other files changing alongside this one, and every other caller of the old names needs the same rename, which I should sweep for so nothing still references getString or addKeyFilter.

For tests, I want to pin down that the STRINGS table has all 28 entries non-empty after class initialization, that the button captions are non-blank, that clicking Close leaves the dialog disposed and no longer registered with AppContext3, and that consumeKey returns true only while the dialog is active. A run without an AppContext3 instance should also close cleanly.